The test driver can only start the app cold from its launcher, and on whatever storage earlier runs left behind. Tests need more. They need to open the app the way another app or a shortcut does, for example a VIEW of a document. They need to reach a given screen without scripting every prompt, and to observe the app ending its own process without killing the test JVM. They need a microphone that behaves like real hardware rather than answering every read at once. Each test class should also begin from the storage a fresh install finds, so results do not depend on earlier classes.

Today `launch()` does everything in one go. It fetches the package's requested permissions and grants them, marks external storage mounted, and sends the sticky connectivity broadcast. It then resolves the launcher intent and opens the first match with a fresh `new Intent(app, cls)`. That last step discards whatever intent the caller had in mind. Nothing can be started with a VIEW action, data or extras. Nothing touches leftover files either, so the app's data dir, public storage and the engine's files carry over from whichever test ran before.

I split this in two. A private `device()` holds the device setup. A `launch(Intent)` resolves the activity whose filter matches the given intent and opens it with a copy of that intent pointed at the resolved class. The copy keeps the action, data and extras. The no-argument `launch()` becomes `launch(Intent)` with the launcher intent, so the launcher activity now receives ACTION_MAIN plus the launcher category instead of a bare component intent. I think that matches a real device better, but screens that inspect their starting intent still need a look. Resolving with `queryIntentActivities` is better than naming the class in tests, because it exercises the manifest's filters.

Clearing storage happens once per JVM, guarded by a static flag. Each test class runs in its own JVM, and wiping on every launch would break tests that launch twice to check persistence. When `ANDROID_DATA` is set, its tree is deleted and the package's data dir is recreated empty. The working-directory entries "storage", "bbptt-engine.properties", "contacts.txt" and "recordings" are removed recursively. The recursive delete has to tolerate missing files, since `listFiles` returns null for a plain file or an absent path and `delete` just fails quietly.

Robolectric's AudioRecord source answers every read instantly, even when not recording. A recording loop therefore spins and produces far too much audio. I install a source that returns 0 unless the record state is RECORDSTATE_RECORDING. Otherwise it sleeps `size / 8` milliseconds, the time those samples take at 8 kHz, and fills the buffer from a supplied `IntSupplier`. An interrupt returns 0, so a stopping thread exits promptly. `device()` installs a silent source by default, and `microphone` stays public so a test can feed a tone.

For apps that end with `System.exit`, `pumpUntilExit` installs a SecurityManager that permits everything except exit. On exit it records the status and throws. The pump loop runs in 50 ms slices until a status appears or the time is up. A RuntimeException raised from pump after the exit is expected, because it is the thrown SecurityException surfacing. Any exception before the exit is rethrown. The previous manager is restored in a finally block. `start(Intent)` covers an outside caller reaching into a running app. `walkTo(Class)` generalises `walkToLogin`: it launches if nothing is on the stack, then for up to 100 steps handles SystemPermissions, EULA and BindDeviceAdmin until the wanted class is on top. If the class never appears, it fails with the top activity and the dialog, so a stuck walk is diagnosable.

Tests should pin down several things. A VIEW intent reaches the matching activity with its data intact. A second launch in the same class keeps files the first one wrote. A read on a stopped recorder yields 0. `pumpUntilExit` returns the app's status, or null when it does not exit, and the JVM survives either way.